The official-signature data-entry fragment is not written against the real Compose runtime and Kotlin standard library. It is written against its own types: a concrete composer with public fields, a separate restart-scope class, node-constructor and node-setter classes, and local copies of Function0, KProperty, Regex and similar. It also uses view-model and owner helpers that the cartable fragment does not share. The fragment should work through the public Compose and Kotlin APIs and the shared fragment helpers, while the screen looks and behaves exactly as it does today.

Today DataEntryContent takes a ComposerImpl and reaches into it directly. It reads composer.inserting and composer.compositeKeyHashCode as fields. It closes the two layout nodes with composer.end(true), and it registers itself for recomposition by assigning scope.block on a RestartScope. The surrounding declarations use project-local names for things the libraries already provide: Modifier, EmptyModifier, ScrollState, MutableState, LayoutMeasurePolicy and ColumnMeasurePolicy, NodeConstructor and NodeSetter, CompositionLocals, and the Kotlin function and reflection types. As long as those names are used, the fragment cannot share signatures with code written against androidx.compose.runtime.Composer. The auth fragment and the cartable content are being moved the same way, and the helpers have to line up with them.

The fix is to retype everything against the public surface. The composer becomes Composer. Field reads become getInserting() and getCompositeKeyHashCode(). The two end(true) calls become endNode(). The restart scope becomes ScopeUpdateScope, and the restart lambda is handed over with updateScope rather than by assigning a field. Both measure policies become MeasurePolicy. The node constructor is typed as Function0 and the setters as Function2, and the locals map becomes CompositionLocalMap. EmptyModifier becomes Modifier.Companion, and ContentAlignment becomes Alignment. The EMPTY sentinel only needs to be compared by identity, so I type it as Object. SessionData becomes UserSession, and the owner and view-model producers become FragmentLazyProvider and FragmentViewModelFactory with the same ids, 15 and 11. The cartable fragment already uses FragmentViewModelFactory.

I could keep a thin adapter around the old ComposerImpl shape instead. That would leave two composer vocabularies in the codebase, and the other screens are moving to the public one as well, so I would rather move this file onto it directly.

The detail most likely to go wrong is shouldExecute. The public method takes the "parameters changed" boolean first and the flags second, but the current call passes dirty & 1 first. I have to swap the arguments and keep the expressions exactly as they are, (dirty & 0x13) != 18 and dirty & 1. Otherwise the body could be skipped when it should run, or run when it should be skipped. The two endNode calls must still pair with the two startReusableNode calls, column first and then box. The remembered-value order also has to stay fixed: the changedInstance checks, rememberedValue reads and updateRememberedValue writes for the field handlers all depend on slot positions. Beyond that, the composite-key-hash update still runs when inserting or when the stored hash differs. A null fullName still falls back to "". The Persian-only regex and the default field formatter are untouched.

Other things to check: SharedComposeBlock must be usable as the argument to updateScope with the same (this, changed, 15, modifier) arguments. NodeUpdater.set, NodeUpdates.updateCompositeKeyHash, ComposeSupport.materializeModifier, ScrollModifiers, UiKt.colorResource and the TopDecoration/FormButtons composables probably need their parameter types moved to Composer and Modifier as well, so they still accept these arguments. UiNodeSetters' fields need to be typed as Function0 and Function2. Those files still need a look.

A test should compose the screen and check that the background, the top decoration and the scrolling column all appear. It should type into each of the four fields and confirm the state updates and recomposition happen. It should scroll, force a recomposition, and check that the scroll position survives. Finally, it should confirm that an unchanged recomposition with the same modifier skips the body, which pins the shouldExecute argument order.